The landscape sheet, which slides in from the right, cannot be used with the AndroidX coordinator and drag-helper libraries the app now builds against. Its callback and behavior overrides use short, unclear method names and imports that match nothing in those libraries. As a result the coordinator never calls its layout, touch or nested-scroll hooks. The dialog that shows its content in a right-hand sheet in landscape needs this behavior to compile and to drag, fling, nested-scroll and settle just like the vertical sheet does. It should also share the common sheet logic correctly.

The horizontal behavior extends SheetBehaviorBase and overrides the framework hooks under names like B, D, E, l, m and r. Its drag callback overrides a, b, e, j, k, l and m on a type named in full as i.a.e.b.a.c_2, and nullability comes from annotations called l and m. The base class now extends CoordinatorLayout.Behavior and builds its own callback from ViewDragHelper.Callback. Against that base, none of these names refer to a real method. The @Override annotations cannot resolve, and even without them CoordinatorLayout would never call a method named B or r. The sheet would be laid out by default and would ignore every gesture.

The fix is to express the same logic in the real AndroidX vocabulary. The behavior methods become onStartNestedScroll, onStopNestedScroll, onNestedPreScroll, onTouchEvent, onInterceptTouchEvent and onLayoutChild. The callback methods become clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. The helper calls are renamed by what they do: processTouchEvent, getTouchSlop, captureChildView, shouldInterceptTouchEvent, settleCapturedViewAt, smoothSlideViewTo and ViewDragHelper.create. The offsetting and posting calls become ViewCompat.offsetLeftAndRight, ViewCompat.postOnAnimation and ViewCompat.getFitsSystemWindows, and the coordinator's calls become isPointInChildBounds and onLayoutChild. The clamp becomes MathUtils.clamp. The insets hook moves to ViewUtils.doOnApplyWindowInsets and reads getMandatorySystemGestureInsets().bottom. I could instead add thin adapter methods that forward from the old names, but that keeps two vocabularies alive and still leaves the real hooks unimplemented. Renaming in place is the only approach that actually hooks into the framework.

The logic itself stays as it is. The clamp still bounds left between getExpandedOffset() and either parentWidth when hideable or collapsedOffset otherwise. clampViewPositionVertical still pins the sheet to child.getTop(). onViewPositionChanged still reports left, and onNestedPreScroll still returns early for type 1, the non-touch scrolls. In clampViewPositionHorizontal the parameters keep the names top and dy even though they carry left and dx. That looks odd but is harmless, so I leave it alone. The comments that refer to methods by their old letters ("D settles only if r moved the sheet", "makes E decline") need updating to the new names, or they will mislead.

There is one thing the base can't know. The shared code needs the parent's extent along the sheet's axis, because the hidden position is the far edge. The vertical base uses parentHeight, but this sheet hides at parentWidth. So I override a package-private parentSize() to return parentWidth, so the base's shared computations use the correct axis. I still need to check which base paths call it, for example slide-offset dispatch or hide decisions, and confirm nothing there reads parentHeight directly.

Edge cases are the ones the code already guards. Nested scrolls on the other axis must be refused in onStartNestedScroll. When a scroll overshoots the expanded offset, the consumed amount is only the distance to it, and the child keeps the rest. The same holds on the collapse side, where consumed goes negative. onStopNestedScroll must do nothing unless onNestedPreScroll actually moved the sheet during this gesture. Touches that land outside the sheet while no pointer is claimed for the scrolling child are declined so they pass on.

A test should lay out both orientations in a real CoordinatorLayout under Robolectric, with a 200-wide sheet for horizontal, peek height 100 and hideable set. It should check that the sheet starts at width minus 100 and that onStartNestedScroll returns false for the vertical axis. It should check that a nested scroll toward expanded settles at width minus 200 in state 3, with overshoot clamped. The same assertions should hold with heights for the vertical base, which shows the two share one contract.